In the comment list fragment, three callback lambdas (loading sub-comments, deleting a comment, posting a comment) name their first parameter explicitly as `it`. This is legal Kotlin, but it reads as if it were the implicit parameter. It hides what the value is, which is a row position in the comment list, and it tends to draw a style warning. I'd like these parameters to carry a descriptive name that says they are list positions, so the code is easier to read and review. Behaviour must stay exactly the same.

Each of the three callbacks takes an Int first, then other parameters. In the sub-comment loader the Int picks the `NewsComment` in `commentVM.commentList` whose `subComment` records are cleared (when `page == 1`) and appended to, and whose `current` and `hasNext` are updated, before `notifyItemChanged` is called on that position. In the `deleteComment` and `comment` callbacks the Int goes to `notifyItemChanged` when `isRoot` is true, or else to `notifyItemRemoved` or `notifyItemInserted`. After that the count in `commentCountLiveData` is posted down or up by one. Writing `it: Int` as a named parameter is allowed, but it looks like the implicit lambda parameter. Since these lambdas have several parameters, `it` is not implicit here anyway. The name just hides that the value is an adapter position.

I'll rename the parameter to `index` in all three places and change every use inside each body to match. I could drop the explicit types, but keeping `index: Int` and the other typed parameters keeps the signatures self-documenting and matches how `bean` and `isRoot` are declared already. A broader cleanup, such as pulling `commentVM.commentList[index] as NewsComment` into a local, would reduce the repeated casts. That changes more than the naming problem needs, so I'm leaving it out of this change. The ignored `BaseComment` argument stays as `_`.

Nothing outside this file needs to change, because parameter names in a lambda don't affect the function types that `commentVM` expects. The risk is missing one use and leaving a stale `it` that no longer resolves. The compiler would catch that as an unresolved reference. A check should confirm that the same positions still reach the adapter notifications and that the count still moves by exactly one per delete or post. It should also confirm that the count stays null when it was never set, since the `?.minus(1)` and `?.plus(1)` calls are untouched.